The faculty row's name formatting is hard to read. It wraps its two name arguments in an array copy before passing them to String.format, and it needs an extra utility import just for that. The display should stay exactly the same: "Last, First" when both names are present, otherwise whichever one exists, or nothing. The code should read like ordinary Java, matching the cleanup in the other list view holders.

Right now FacultyViewHolder builds the full name with a nested ternary. When either name is null or empty, it falls back to the first name, then the last name, then null. When both exist, it calls String.format("%s, %s", Arrays.copyOf(new Object[]{last, first}, 2)). The copyOf adds nothing: it copies a two-element array into another two-element array, which String.format's varargs would build anyway. I'll pass item.getLastName() and item.getFirstName() directly as varargs. The output is identical and the java.util.Arrays import is no longer needed, so I drop it. I'm doing the same in PresentationViewHolder and ScheduleViewHolder.

I'm leaving the ternary itself alone. It could be split into a helper, but that risks shifting the empty-versus-null behaviour. That matters because setText runs before the visibility check, and a null text is what hides the view. A test should pin four cases: both names give "Last, First", only the first name gives the first name, only the last name gives the last name, and neither gives null text with the view hidden. Empty strings should count the same as null.